The article screen, whose listener code is written in Java, needs to show a native ad below the article in its content layout. Today the ads helper cannot be called cleanly from Java: its functions are reachable only through the Kotlin object instance, and inflating an ad requires the app's own base activity type, not an ordinary AppCompat activity. The ad's body text should also follow the reader's current text-size setting, read from the app-wide settings. The goal is for Java callers to load and inflate native ads directly, with the ad text scaled to match the article.

AdsHelper is a Kotlin object. Its cached-ad fields are already exposed with @JvmField, but initialize, loadAds, populateNativeAdView, bindNativeAdViews and inflateNativeAd are plain member functions. From Java they can only be reached through AdsHelper.INSTANCE, which is awkward for a listener that just wants to drop an ad into a LinearLayout. inflateNativeAd also takes the app's own BaseActivity. The ad-loaded listener holds its activity only as a Context, and the obvious cast in Java is to AppCompatActivity. Finally, the body text size comes from loadSettings().fontSize, a separate settings load, while the rest of the app probably reads App.settings.

I plan to add @JvmStatic to each public function so Java can call AdsHelper.inflateNativeAd(...) directly. I considered adding Java-facing overloads, but that would duplicate every entry point for no gain. For the activity type, I'll import AppCompatActivity under the alias BaseActivity. The parameter then accepts any AppCompat activity, and the function body, which only uses layoutInflater, stays as it is. I'll drop the loadSettings import and compute the size from App.settings.sizeFactor + 4, so the "4sp larger than the user's font size" rule is kept. I still need to confirm that sizeFactor holds the same sp value the old fontSize did. If it is a scale factor instead, adding 4 gives the wrong size. I'm also renaming internalAd to cachedAd to match cachedAds. Because it is a @JvmField, Java code uses that name directly, so any code referring to internalAd needs updating.

Edge cases: the listener casts its Context to AppCompatActivity, so it must be built with an activity context, never the application context. inflateNativeAd casts bodyView without a null check, and populateNativeAdView casts the headline, body and call-to-action views the same way. So the layout being inflated must contain those ids, or bindNativeAdViews will leave them null and the casts will throw. initialize is still guarded by getAndSet, so repeated calls from Java return before loadAds. loadAds still returns early on a null context.

Tests should check three things. First, a Java caller can invoke AdsHelper.inflateNativeAd statically with a plain AppCompatActivity, and the ad view ends up attached to the given container. Second, the body TextView's size equals the settings value plus 4 sp. Third, calling initialize twice triggers only one load.